The ticket tests' create helper picks the Account category, then fills in priority, title and message right away. It assumes the subcategory choices have already loaded, which makes the test flaky when they arrive late. The helper should only go on once the subcategory spinner actually holds its choice.

Right now `create` clicks the fab, selects index 1 on the `cat` spinner, and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That only flushes what is already queued on the main thread. The subcategory list for the chosen category probably comes back from the test server asynchronously, so when it lands after the idle call, `sub_cat` is still empty. The form then gets submitted without a subcategory and the test fails.

I'm replacing the looper idle with the existing `waitFor` helper and a `Callable` that polls until the `sub_cat` spinner's `getCount()` equals 1, the single Password entry. Waiting on that exact state is more robust than idling more times or adding a sleep. Because `waitFor` can throw, `create` needs `throws Exception`, so its callers should be checked to make sure they propagate it. The `Looper` import is no longer used. The `Callable` import probably still needs a look to confirm it is present.